Java code that uses the financial and communications repositories wants to read their DAOs and portal API service as plain public fields. Today these are exposed only through Kotlin-generated getters, so such field-style Java access does not compile. Java callers need direct field access.

In FinancialRepository, installmentDao, paymentDao, receiptDao, configDao and portalService are ordinary Kotlin vals. To Java each one is a private backing field behind a getter such as getInstallmentDao(), so Java code that refers to repository.installmentDao cannot see it. Marking the properties that Java reads as fields with @JvmField makes the compiler emit a public field and no getter. That is simpler than rewriting every Java caller to use getters. CommunicationsRepository gets the same treatment for portalService and communicationsDao. Those are assigned in init, and @JvmField allows that because they are final, have no custom accessor and are not private.

The catch is that the getters go away. Any Java code that already calls getPaymentDao() or getPortalService() would break, so I still need to search for those calls. I leave receiptDao as a normal property, probably because no Java code reads it as a field, but that needs checking. Kotlin callers see no difference. A compile-level check from Java that reads each annotated field is the right pin.